The issue report item search screen can crash when Android recreates it, for example after a configuration change or process death. The fragment needs to be restorable by the system, and going back or picking an item must not crash when no listener is attached.

Right now QaScanIssueReportSearchItemFragment has only one constructor, and it takes a QaScanIssueReportSearchItemDialogListener. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Once I add an empty public constructor, a recreated instance ends up with a null listener. That means the back click on imgBack and the adapter's selection callback would throw on listener.onBack() and listener.onSelected(selected).

I'll keep the existing listener constructor so current callers keep working. I'm adding the no-arg one next to it and guarding both callback sites with a null check. The keyboard still gets hidden first in both paths, whatever the listener state. A cleaner long-term route is re-resolving the listener from the host in onAttach, but that touches the callers. Here I only want recreation not to crash. A test should recreate the fragment with no listener, tap back, and select an item. It should confirm nothing throws, and that the listener still fires when one is supplied.